Exporting a document from the document list to the phone should create a .txt file named after the document's title, the name the user gives it when writing it. Today the file name comes from a `name` field rather than the title. The list screen's messages ("请先选择文件", the save-success notice with the folder path, "该文件已经存在") should also be plain short toasts, like the app's other screens.

When the user exports, DocumentActivity builds a folder path from "/storage/emulated/0/" and the app name, and makes the directories. It then checks whether the file exists and writes it only if it does not, so an existing file is never overwritten. The file name is taken from `bean.name`. The document editor stores what the user types in `DocumentBean.title` (plus `content` and `createTime`). So the export should use `title` for both the existence check and the created file. If `name` is left in use, the file name likely comes out empty or "null", or fails to compile if the field has gone. I want the path check and the write to use the same string, so "already exists" stays accurate. The editor refuses an empty title, but a title containing "/" or other characters not allowed in file names would still cause trouble. That is worth a look later, not part of this fix.

The toasts call `ToastUtils.e`, while the password screens and the new editors use `ToastUtils.showShort`. I'll switch the three messages here to `showShort` and check that the import resolves to `com.blankj.utilcode.util.ToastUtils`. A test should confirm that exporting a document titled "notes" creates notes.txt in the app folder. A second export should show "该文件已经存在" and leave the file unchanged. Tapping delete with nothing selected should toast "请先选择文件".